On the home job feed, a row's top padding depends on the wrong job. When the right-hand job's tags are shown, the padding comes from that paired job's light icon, not the row's own. A row whose own job has a light icon can lose the extra room for it. The padding should follow the row's own job.

In FindAdapter the item binding reads the light icon from `info`. When a row shows a paired job's tags, `info` is probably that paired job. The top padding is meant to grow from 15dp to 28dp only when the row's own job has a non-blank light icon, so the padding ends up tracking the wrong job. I'll read the icon from `getItems().get(position).recommendedJob` instead, the row's own recommended job. The existing null and trim check still covers null and whitespace-only icons. Other uses of `info` in that method still need a look to see whether they mix up the two jobs the same way.

For the test, I'll extend the existing JobsTest case that finds the row holding "夜班骑手" and checks its flexbox1 tags. It should also assert that `llItems` has a top padding of `DensityUtils.dp2px(home, 28)`. That means the row's left-hand job in the fixture needs a light icon, and the right-hand one probably shouldn't have one, so the assertion tells the two jobs apart.